Pointing the XSD-to-Excel tool at a single file instead of a folder produces nothing: the search returns an empty list. It should process that one file. Errors during the search are also only printed to the console, so users never see them in the collected messages.

Right now the search method lists entries only when `dir` is a directory. Any other path, including a real file, falls into the else branch. That branch prints the not-a-folder message and leaves `files` empty, so a user who picks one XSD gets no output. The catch block only prints to stdout and dumps a stack trace. The user-facing `msgList` never learns that the search failed, unlike other reported problems.

I'm keeping the existing message and, inside the same else branch, adding the path to `files` when `file.isFile()` is true. This is smaller than restructuring the directory branch. A nonexistent path still returns an empty list. The directory branch may filter names by extension, so I should check that and probably apply the same filter to the single file. In the catch block I'll append `dir` plus the exception to `msgList`, and I need to confirm `msgList` is reachable from this scope. Tests should cover a single file yielding one entry, a missing path yielding none, and a forced exception adding one message.